Every screen test signs Sam in its own way before it starts. Some wait for a login broadcast, some for inbox messages, some for a location or the user. This leaves tests racing against work the sign-in is still doing. The tests should share one sign-in step that always leaves the same fully settled, signed-in state.

In HomeInboxMessageActivityTest, the test clears AppMediator.instance, listens for "getinboxmessages", calls loginWithEmailAndPassword for sam@north.example, waits for the first broadcast and settles. Other tests wait on "loginwithemailandpassword", on a locations-updated notification, on LocationRepository.getLocation(101), or just on getUser(). Some of them also reset the mediator and some do not. Each one is waiting on something slightly different, so the state a test starts from depends on which signal it happened to pick. ReceiptsTest and PushMessageHistoryTest use yet another helper, SignedIn.sam().

I'll add a static ServerRule.signIn() and use it everywhere. It resets the mediator, lets the startup work settle, logs in, waits until both the user and the cafeterias are present, settles again, and returns the user. Defining the end state by a condition, and not by one broadcast, covers every caller's need. A test that needs something beyond sign-in still listens for it afterwards. RewardsScreensTest, for example, listens for "getloyaltydata" only after signing in. ServerApi imports that are no longer used go away. The existing assertions in this test, on messages.get(1) and its opened state, pin the shared helper's result.